TextViewWithImages crashes in two cases. The first is when setText receives null. The second is when the text holds an image token whose name matches no drawable resource. Null text should show as empty text. An unknown drawable name should fall back to the existing check-mark image instead of throwing.

Right now setText calls Intrinsics.checkNotNullParameter on text as its first step, so a null value throws at once. TextView callers commonly pass null to clear a view, and the framework itself may do so, so I treat null as empty text before that check runs. That way the non-null contract holds for the rest of the method. Later, a drawable name taken from the text goes to getResources().getIdentifier. When no resource matches, getIdentifier returns 0, and context.getDrawable(0) probably throws Resources.NotFoundException rather than returning null.

The code already has a drawable == null branch that builds a check-mark ImageSpan. Returning null when the identifier is 0 sends unknown names down that fallback path. I prefer that to wrapping the call in a try/catch. The type argument still gets its null check. Tests should cover three cases: setText(null) leaves an empty view, a token with an unknown name renders the check-mark image, and a valid name still resolves to its drawable.